When a shopper chooses store pickup at checkout, the store sheet searches around the delivery address's postal code. It should list the stores in the address's town instead, and let the shopper pick one as the cart's pickup store. Tapping a store currently opens a detail page that does not exist yet.

Today DeliveryStepContent passes deliveryAddress?.postalCode to StoreListComposable as defaultAddress and also searches by it in onRetrieveUserPosition. CheckoutViewModel.openStoreList searches by the same postal code. I switch all three to deliveryAddress?.town so the initial query, the "use my position" retry and the list's default text agree. A missing address still falls back to an empty string through orEmpty. onStoreDetail calls viewModel.showStoreDetail, which sets storeDetail and emits "STORE_DETAIL" on storeNavigationEvents, but the store's detail page (app.store.StoreDetailComposable, a map) is not built yet.

Rather than navigate to a missing screen, I make onStoreDetail a no-op with a comment saying why, and I delete showStoreDetail from the view model. Nothing else should call it, but that still needs a look. Select, savePickupStore and dismiss stay as they are. A test should open checkout, choose pickup and tap change. It should then expect a store from the address's town ("Amsterdam Kalverstraat") and select the first one. Finally it should check that the store shows on the checkout page and that the delivery mode code is PICKUP_IN_STORE.